The QR code generator passes its black and white module colours as raw hex literals, which are hard to read at a glance. Related code elsewhere uses raw numbers where named constants exist. The wanted outcome is readable colour values with identical rendering.

In showQrCode, createQRCodeBitmap gets its colours as 0xFF000000 for the dark modules and 0xFFFFFFFF for the light ones. These are opaque black and opaque white, which is what the comment above says. Nothing is broken. A reader just has to decode the hex to see that. Android's Color.BLACK and Color.WHITE are the same ARGB ints, so swapping them in changes nothing at runtime: still 600x600, UTF-8, level "H", margin "1". It only needs the android.graphics.Color import.

I'm not adding local constants or a helper, since the framework already names these exact values. The same cleanup applies to FileFragment's red confirm text, which becomes Color.RED. The 0xFF2C5DFF next to it stays, because it has no framework name. In BirthdayAdapter the day span becomes TimeConstants.DAY. Because the values are equal, no new test is needed. A quick check that the generated bitmap still shows black on white is enough.